The dashboard and student models now name their properties after the server's JSON keys, in snake_case: `live_class`, `student_profile`, `avatar_url`, `avatar_pos_x`, and so on. The dashboard state updater still reads the old camelCase names, so it no longer matches those models and the build breaks.

The updater needs to read the renamed properties while behaving exactly as before. That covers building the live class state, the saved-snapshot username fallback, the email and avatar carry-over for the same user, the active instructor and its contexts, and the per-user theme. The dashboard is the app's main screen, so none of these must quietly change.

The updater's invoke takes a parsed DashboardResponse and does several things from it:
- It builds a LiveClassState by copying status, subject, section, teacher name, mode (run through formatSessionMode), quiz id, reveal and retake flags, release time, attempt token and class days out of `liveClass`.
- For the snapshot username, it uses the profile username unless that is blank, then falls back to the logged-in student's name.
- It merges the displayed profile into the incoming one when the usernames match, ignoring case.
- It updates the active instructor username, the available instructor contexts and the preferred theme.

All of this reads through `parsedDashboard.liveClass` and `parsedDashboard.studentProfile`. On the displayed student it reads `avatarUrl`, `avatarPosX`, `avatarPosY` and `avatarScale`.

The need comes from the models. The top-level properties of the response are now `live_class` and `student_profile`. The avatar fields on the student type held in displayedStudentProfile are now `avatar_url`, `avatar_pos_x`, `avatar_pos_y` and `avatar_scale`. Other call sites get the same treatment: the student-loaded handler reads `active_admin_username`, `available_admin_contexts` and `preferred_theme`, and the live-status job and the live viewer polling loop read `live_class`. So this file's reads have to follow, or it stops compiling.

I could add camelCase alias getters on the models and leave this file alone. That would give each field two names, and the rename's whole point is one name that matches the wire key. So I'm updating the reads here directly.

The fields inside `live_class` keep their current names: status, teacherName, quizId, classStartDay and the rest. So do several profile reads: `activeAdminUsername`, `availableAdminContexts`, `preferredTheme`, `email`, `username`, and the incoming profile's `avatarUrl`, `avatarPosX`, `avatarPosY` and `avatarScale`. I'm assuming those were not renamed on the incoming profile's type, and that needs a check against the model definitions.

The same goes for the named arguments in the `copy` call (email, avatarUrl, avatarPosX, avatarPosY, avatarScale). They name constructor parameters, and they stay valid only if the incoming profile's constructor still uses those names. If the incoming profile and the displayed student turn out to be the same class, the mixed naming cannot all compile, so I need to look before settling. The live-status job's `copy(liveClass = ...)` on the dashboard deserves the same check.

Behaviour must be identical, so the edge cases are the existing ones:
- The username comparison in the merge stays case-insensitive.
- An email is kept only when the existing one is non-blank and the incoming one is blank.
- The avatar is kept only when `AvatarCache.needsAvatarDownload` says so for the existing `avatar_url` and that value, trimmed, does not start with "file:" in any case. The position and scale then travel with it.
- A blank active admin username still becomes null.
- The theme is applied and saved under the incoming username only when a preference is present.

The snapshot is still skipped when both usernames are blank.

For tests, I would parse a representative dashboard JSON with snake_case keys and check the resulting state:
- The LiveClassState fields, including the formatted mode.
- The merged profile in three cases: an existing remote avatar with a blank incoming one, an existing "file:" avatar that must not be kept, and a kept email.
- A blank activeAdminUsername producing a null instructor.
- A theme preference being saved for the right username.

Those tests tie the renamed fields to deserialization, so a mismatch between a JSON key and a property name shows up as a failing assertion rather than as silently defaulted values.